The SPP earbuds home screen crashes when the connected earbuds have no saved device record. This happens when the user links a pair and then leaves the add-device screen without choosing them. The home fragment sets up its layout from the saved record's device type. With no record, it fails before anything is shown. The screen should open anyway and show the ordinary (non-type-8) layout for such earbuds. Saved type-8 earbuds should still get their reduced layout: best-sound and EQ-game rows shown, and the mode, music, left-battery and one-key rows hidden.

Right now the layout setup in SppLanXunHomeFragmentDhf calls commonDevice.getDevType() directly, once per row. That covers modeRel, bestModeRel, eqGameRel, musicModeRel, the left battery icon and value, oneKeyRel, and the right battery image. commonDevice is the saved record for the connected earbuds. If the earbuds are linked but never saved, there is probably no record, commonDevice is null, and the first of these calls throws a NullPointerException. The cinema and gaming rows are hidden unconditionally and do not depend on the record.

I'll compute the type check once, as a local boolean isLanXunHead, true only when commonDevice is non-null and its type is 8. Every visibility and image choice then reads that flag. A missing record falls back to the full layout, which is what the non-8 branch already shows, so unsaved earbuds look like ordinary ones. One flag also removes the repeated calls. I could instead bail out early when commonDevice is null, but that would leave the rows in whatever state the XML has, and the screen would still be useless. A short comment explains why the record can be missing. Other places in this fragment probably read commonDevice too. They still need a look to see whether they have the same null risk, because guarding only this block may just move the crash further down.

Tests should cover both paths. For saved type-8 earbuds, modeRel, the left battery value and musicModeRel should be GONE, and bestModeRel and eqGameRel VISIBLE. Linked but unsaved earbuds should open the home without a crash and show the full layout. The SPP earbuds test class also needs its connection teardown to settle, so one test's earbuds don't leak into the next.